The action callback class leans on a handful of helpers whose names say nothing: an exception thrown when no branch matches, a "pick the only annotation" call, a shared empty map constant, a mutable reference holder with a field called `g`, and a blank-string test. Anyone reading the selection-handle, JSON-alias, share-subject or modifier-config branches has to guess what these do. I want these spots to use the standard Kotlin runtime names so the intent is obvious, with exactly the same behaviour. The same cleanup applies to the sibling files that use these helpers.

The callback class dispatches on an id, and several branches rely on helpers with unclear names. The handle-position and handle-offset branches throw `V2.d_2` when the handle kind matches none of the known cases. The JSON-names branch collects annotations and casts `W2.l_2.B0(annotations)` to the names annotation, then registers each alias. That branch returns `W2.v_2.g` when the map is empty. Cases 8 and 26 write into `((j3.u_2) target).g`, and case 20 treats its payload as a `j3.u_2` whose `g` holds a `v0.i` config object. The share branch checks `r3.o_2.k0(title)` and falls back to "Roto rota". From the surrounding comments and casts, these are probably the stock runtime pieces: the exception for an unmatched `when` branch, `singleOrNull`, the shared `emptyMap()`, `Ref.ObjectRef` with its `element` field, and `isBlank`.

The cost is readability. A reader of the JSON-alias code can't tell whether two annotations would throw, return the first one, or return null. In the share code, nothing shows whether whitespace-only titles count as missing. The plan is to reference `NoWhenBranchMatchedException`, `CollectionsKt.singleOrNull`, `MapsKt.emptyMap`, `ObjectRef` and `StringsKt.isBlank` directly, and to add their imports.

I considered keeping the current names and adding comments beside each call. That leaves the confusing identifiers in the code, and the comments could drift away from what the code does. I also considered wrapping the helpers in local utility methods. That would add yet another layer of names over standard functions that already exist and that every Kotlin-aware reader knows. Naming the runtime pieces directly is the smallest change that makes the code say what it means.

The main risk is a behaviour difference, so each substitution needs checking. `singleOrNull` returns null for zero or for more than one element. If `B0` is really "first or null", two annotations would now skip alias registration, so I still need to confirm `B0`'s semantics before switching. `emptyMap()` returns a shared immutable map, which matches the comment about returning the shared constant rather than the fresh `LinkedHashMap`. `isBlank` treats whitespace-only titles as blank, and the null check in front of it stays. For `ObjectRef`, the `target` and `payload` objects must really be `ObjectRef` instances at runtime. Otherwise the casts in cases 8, 20 and 26 fail, so I need to check whoever builds these lambdas passes that type. The two throw sites should keep throwing for the same unmatched inputs, only under the clearer exception type.

Other files use the same helpers and should change together so the codebase stays consistent. The theme colour schemes switch to `NoWhenBranchMatchedException`. The summary card switches to `isBlank`. Another action block switches to `emptyMap`. `OverrideDay` defaults `notes` to `CollectionsKt.emptyList()`, and its serializer compares `notes` against `CollectionsKt.emptyList()`. The list content code uses `collectionSizeOrDefault` and `substring` with an `IntRange`. The file saver uses `Charsets.UTF_8` and plain string concatenation. `MenuUiState`'s hashing moves to the `runtime.Hashing` helpers. I also have to check the remaining files for leftover references to the old names.

Tests should pin behaviour, not names:
- A class carrying a names annotation with several aliases still decodes from every alias.
- A class with no aliases yields an empty map.
- A null, empty or whitespace-only title gives the subject "Roto rota", while a real title passes through.
- An unknown handle kind throws `NoWhenBranchMatchedException`.
- For case 20, the config reference ends up holding a `v0.i` with the merge and clear flags set.
- `OverrideDay` decoded without notes still compares equal to its serialized default, so notes are omitted on re-encode.